Removing a voice item from the voice cache does not remove it from storage. The item leaves the in-memory active list, but the database call in `removeItem` writes it back instead of deleting it. After the next reload from the database, the removed voice reappears. Fix this so that removing an item deletes its row, and a later reload no longer returns it. The class should also use the standard Room and SQLite types by their real names, and open its database the same way the other repositories and caches in the app do.

Right now `VoiceCache` works against a set of Room types whose names are unclear: `l_2`, `n_2`, `o_2`, `q_2`. It also uses unclear members such as `builder.b()`, `builder.i_2 = true`, `o_2.a(1, sql)`, `roomQuery.h(1)`, `roomQuery.e(1, key)` and `roomQuery.s()`. The DAO is cast to `EngineRepository`, which is a separate class with its own static `openDatabase`, not a DAO implementation. The real defect is in `removeItem`. It removes the item from `activeList`, opens the database, and then calls `insertItem(voiceItem)` on the DAO. So the row is written again rather than deleted. The in-memory state and the stored state disagree until the cache reloads, and then the "removed" voice comes back.

The fix for the behaviour is to call the DAO's delete method in `removeItem`. The DAO should be cast to the `DaoImpl` type from `daos`, which is the implementation `voiceItemDao()` probably returns. The sibling `EngineRepository` now casts its DAOs to `DaoImpl` as well, so I want this class on the same footing. I still need to confirm that `DaoImpl` really exposes `deleteItem(VoiceItem)`. I also need to confirm that it has `database` and `context` fields with the types this class casts them to: `RoomDatabase` and `TtsQueryStatement`, the latter used as a `SharedSQLiteStatement`.

I am also renaming every unclear Room call to its public API, rather than keeping the odd names and only fixing the one line. Other classes are moving the same way: `EngineRepository`, `SpeakerCache` and `SaveEngineClickListener` now build the database through `app.db.DatabaseBuilder.create` and a `RoomDatabase.Builder<AppDatabase>`. In `openDatabase`, `b()` becomes `fallbackToDestructiveMigration()`, the `i_2` flag becomes `allowMainThreadQueries()`, and `a()` becomes `build()`. Those are the same steps `EngineRepository` and `SpeakerCache` take. The query helpers become `RoomSQLiteQuery.acquire(sql, argCount)`. Note the argument order: the old `o_2.a(count, sql)` took the count first. `h`/`e` become `bindNull`/`bindString`, and `s()` becomes `release()`. The shared statement uses `acquire()` and `release(statement)` with a `SupportSQLiteStatement`. The imports for `DatabaseBuilder` and `RuleSaveTask` move to `app.db` and `tasks`, matching the other files.

The migration path that reads a legacy file also simplifies. It currently wraps the `FileInputStream` in `SourceReader(new StreamInput(...))` before calling `SpeakerDao2.read`. The new call passes the stream directly. I need to check that `SpeakerDao2` has a `read(InputStream, Class)` overload that behaves the same way. If it does, the `io.SourceReader` and `io.StreamInput` imports can go.

A few edge cases need care. In `isActivated`, a null `key` must still bind NULL at index 1 and a non-null key must bind the string; that logic stays as is. Every query path closes its cursor and releases the query inside `finally`, and `persistAll` releases the shared statement in its outer `finally`. I keep those structures intact so that renaming does not leak pooled queries. `removeItem` still closes the database and calls `notifyChanged()` after the delete.

For tests, the key case is this: insert a voice item, call `removeItem`, then rebuild the cache from the database. The item must be absent both from the reloaded lists and from `isActivated` for its key. A second test should call `isActivated` with a null key and with an unknown key, and check that both return false without throwing. A third should run `persistAll` after loading, to confirm the transaction and the shared-statement release still work.